The platform mall page no longer lines up with the shared components it uses: the buy-goods page wrapper, the tab layout, the load-more goods grid and the goods item. Those components are being moved to one consistent set of parameter names across the app, and this page still passes the old names, so it stops compiling. The page should build against the current signatures and behave exactly as it does now. That means the same category tabs, next-page loading and goods item clicks with their click log.

The page wraps its content in CommonBuyGoodsPage. It builds tabs from the view model's categories, using an empty string for a null name, because tabs are matched back to categories by their text. It then shows a five-column goods grid that asks for the next page by passing isRefresh as false. Every call uses labels such as controller, model, selectedTab, data, spanCount, hasNextPage, loadingHint and onLoadMore, plus item, isAll and onClick on PlatformGoodsItem. The shared components now take one naming scheme: the navigation controller and view model are named after their types, and every load-more grid takes items, columnCount, hasNext, isLoading and loadMore. Other pages such as the fans list and the find-friend grid are moving to the same scheme, so the old labels here no longer resolve.

I am only relabelling arguments and keeping every value. I could add aliases or overloads inside the components to take the old names, but that would keep the two vocabularies the shared API is trying to drop. The empty contentType lambda also goes. It gave no real content type, and the grid probably defaults that parameter now, but I still need to confirm the signature.

Nothing in the logic changes. The null-name fallback, the remember keys on vm, buyVm and item, and the GOOD_ITEM_CLICK report with pageType PLATFORM_SERVICE all stay the same. A check should confirm that the page compiles, that tapping a different tab still switches category, that reaching the end while hasNext is true requests the next page, and that clicking an item still sends the same click log.